On the driver-refused payment screen (PayMpayDriverRefused), tapping the payment-method row brings up the wrong handler instead of the payment-method chooser used elsewhere. Users need that tap to open the proper payment-method selection so they can switch how they pay after a driver refuses.

In PayMpayDriverRefused, payMethodView gets a PayMethodClickListener2 built from this activity. PayMethodClickListener3 is already imported here and is probably the listener meant for this screen's payment-method row. The other listeners on the screen (back, cancel, bonus checkbox, signing, call CS) look correct and stay as they are. Across the project, similar wiring mistakes are being fixed where a generic or mismatched listener was attached to a view. Examples are the remove button that used PointClickListener and the prepay layout that used OkClickListener.

The fix is to construct PayMethodClickListener3(this) for payMethodView and to drop the import of PayMethodClickListener2, since nothing else in this file uses it. I still need to check that PayMethodClickListener3 accepts this activity type and what it opens. A test should confirm that tapping payMethodView on this screen opens the payment-method selection.